Two problems in text dialogs. Scrolling is bounded by how many two-row entries fit, not by text lines, so long text cannot be scrolled to its end. In entry mode 3, a full buffer is cut to 8 characters, not to the field's maxLength.

Today maxScroll is textHeight divided by twice (font.height + (font.leading >> 1)). That is the size of a two-row list entry. For plain text, each step covers a single line, so the limit is about half of what it should be, and the last lines of a long message probably stay out of reach. I want to divide by the height of one line, lineHeight, which must exist in that method. The sibling input class keeps the two-row divisor for its list form and uses one line only when it holds text. I need to confirm that lineHeight in this class suits every case it draws.

In mode 3, when the buffer length reaches maxLength, the code deletes from index 8 onward. That hardcoded 8 only holds when maxLength is 8. With a shorter limit the buffer is left too long, and with a longer one the user's input is cut short. Deleting from maxLength fixes both cases. The sibling input class has the same hardcoded 8 and needs the same fix. A test should pin that a field with a maxLength other than 8 keeps exactly maxLength characters, and that a multi-line text dialog scrolls down to its final line. The existing ending test can probably be extended so it takes the Continue path in a second round, entering the save through this input.